When storage permission is refused at launch, the retry prompt shows up garbled: the long explanation seems to land in the wrong place and the 是/否/取消 buttons look shifted. Separately, when the database fails to open, the app shows the error and closes, yet startup still carries on as if nothing had happened. Both should behave properly: a clear retry prompt, and a clean stop on database failure.

In the startup path, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE appears in DeniedPermissions, rg_对话框.rg_创建215 is called with the explanation text first, then "是", "否", "取消", then an empty string. The call seems off by one position. The leading text slot is probably the title, so the message ends up there, each button label moves into the slot before its own, and the empty string fills the last label. The fix is to pass "" as the title and put the message and the three button texts each one position later. The null, null, null, false, false tail stays the same. The confirm and cancel listeners are attached whether or not the dialog is built, and I leave that as it is.

Later on, when rg_QuanJuBianLiang.rg_数据库29 is null, the code calls rg_错误信息框 and then rg_关闭, but nothing stops the method. It falls through to the action dispatch and can open rg_ZhuChuangKou or rg_BianJiChuangKou with no database, which would probably crash. Adding return 0 right after the close is enough, and it matches the method's int return. A test should check two things: with storage denied, the dialog shows an empty title, the full message and the correct buttons; with a null database, no further window is launched.